NoArgComposableRestart, the restart callback for the not-implemented screen, refers to its interface, composer type, target function, flag helper and return value through short, unclear names. It should use the standard Kotlin and Compose runtime types and the screen's real composable, so readers can follow it and it links against the real APIs.

Today invoke casts the composer to c1.k_2, casts the changed argument to Integer only to throw on a bad type, calls b8.g_2.b with the composer and bm.a_2.n(1), and returns qk.f0_2.a. The class implements el.p_2. Going by the signature and what the call does, these probably stand for Function2, Composer, the screen composable, updateChangedFlags and Unit.INSTANCE. I'd rather point at those well-known types directly than add aliases or wrappers around the unclear names, which would leave the indirection in place. The screen call goes to NotImplementedScreenKt.NotImplementedScreen, which is probably in the same package since it is unqualified. I still need to check that it exists there with a (Composer, int) signature.

The behaviour must stay exactly the same: the same cast failure on a wrong composer, the same Integer cast of changed, the same flag value 1 passed through updateChangedFlags, and Unit returned. The comment above the cast still names c1.k_2 and needs a look so it matches the new cast. A test should invoke the callback with a real Composer and check it returns Unit. Passing a non-Composer should throw ClassCastException.